In the mic controller's sample-rate selection, the local holding the value read from the audio manager's output sample-rate property is named `appSampleRate`. That value describes the device, not the app, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today `chooseSampleRates` asks `AudioManager` for `PROPERTY_OUTPUT_SAMPLE_RATE` and parses it with `toIntOrNull`. Any throwable, or a missing manager, becomes null. The result goes first in the list only if it is exactly 44100 or 48000. Then 48000, 44100, 32000, 22050 and 16000 are appended, and `distinct()` drops the repeat. The local holding that value is called `appSampleRate`, but it is the device's native output rate, not anything the app configured. Someone reading it could wrongly think it is a rate the app chose. I'm renaming it to `deviceSampleRate`, and that is the whole change here: the condition, the try/catch and the fallback order stay identical.

This is part of a naming cleanup that also renames a factory parameter and a recreated-player local in other files. Those are pure renames too. Since the variable is local, nothing else references it. Any existing test that checks the ordering for 48000, 44100, other values and null should still pass unchanged. If there is no such test, one is worth adding.